The more-apps screen is hard to read. Its cursor field is called drugCursor even though the screen lists apps, not drugs. The setup helper is misspelled "settup". The search-view branch compares the SDK level against a bare 11, so a reader has to know which release that is. The same misspelling and bare level number also appear in the skins screen. I want these names to say plainly what they mean, consistently across screens, so the code is easier to follow and maintain. Nothing the user sees, and no paging or search behaviour, should change.

The screen holds one Cursor field, drugCursor, which three places share. The first is display(), which pages browse rows with "name asc" and an "offset, count" limit. The second is display2(newText), which pages LIKE matches using offset2. The third is the search-close handler, which reloads every browse row seen so far with "0, " + offset. Each of them fills ItemList objects from the id, logo, name, description and package columns, advances the cursor until isAfterLast, and closes it. The field name has nothing to do with apps. It reads like a leftover from some other domain and makes a reader stop and wonder what a drug has to do with this screen.

I'll rename the field to cursor. It stays a field rather than becoming a local in each method, because keeping the structure fixed is the point here. This is a readability pass, and changing scope or lifetime would turn a rename into a behaviour change that needs its own review. Every read, moveToNext and close moves over to the new name in all three places. I won't change the loop bodies, the query strings, or the order in which adapter.notifyDataSetChanged, the offset updates and the loadingMore flags happen. Factoring the repeated row-to-ItemList mapping into a helper is tempting, but it belongs in a separate change.

The private settup() becomes setup(), and onCreate calls it under the new name. It sets the theme from GetTheme.getTheme(InitClass.theme), inflates activity_moreapp and configures the action bar. It is private, so no other class can be calling it. The skins activity has its own private settup() with the same misspelling, and it gets the same fix so the two screens match.

The version check in onCreateOptionsMenu uses android.os.Build.VERSION.SDK_INT>=11. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the boundary and the >= comparison are unchanged. Devices at 11 or above still take getActionView on the item, and older ones still go through MenuItemCompat. I drop the fully qualified prefix in favour of the short Build name, so I need to make sure android.os.Build is imported in this file and in the skins activity, and add the import wherever it is missing. The skins screen has the identical check and gets the same treatment.

While I'm making the pass, I'll tidy similar spots elsewhere. In the detail fragment, the unclear local loai holds the face index from ARG_INITIAL_POSITION, and I'll rename it to face. In the comment adapter, I'll replace the bare 0 flag to Base64.decode with Base64.DEFAULT, which has the same value, and trim the comment that only existed to explain that 0 meant DEFAULT. The other remarks in that comment still hold, so they stay.

There is no new logic to test, so tests should check that nothing has shifted. Opening the screen should load the first page, and scrolling should append the next page using the same offset. Searching should page matches through offset2 and show the empty view only when there are no results and the list is empty. Closing search should restore every browse row loaded so far, in name order. A check on the menu path should confirm that the search view is still found on API 11 and above. The build itself will catch any reference to the old names that I missed.